The store screen's product code works with a billing product type and methods whose names are unclear (`f_2`, and a nested `a().a()` chain that reads the price). That makes the price lookup and the per-item product details hard to follow and risky to change. The store code should use descriptive product-details types and accessors, with no change in what the store shows or how purchases behave.

Today `Store` builds each `ProductItem` from the catalog's `ProductList`. When `isPriceEmpty` is true it uses `products.getDefaultPrice(i)` and passes null details. Otherwise it casts `skuDetailsList.get(i)` to `f_2`, reads the price through `a().a()`, and keeps that object as the item's `skuDetails`. Nobody can tell from `a().a()` that this is the formatted one-time purchase price, and `f_2` says nothing about what the object is. The fix is a straight rename to `ProductDetails` in the import, the cast, the `ProductItem` field, its constructor and `getSkuDetails()`, with the price read through `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The `isPriceEmpty` branch and the item fields stay exactly as they are, so behaviour should not change. I'm not redesigning `ProductItem` or the listener flow here.

This can't be done in one file. `BaseActivity2.queryProducts` hands its listener a `List<f_2>`, so that signature moves to `List<ProductDetails>`. The billing wrapper's type and accessors, and probably other callers of `getSkuDetails()`, need the same rename, and I still have to check those. One thing to look at: if `getOneTimePurchaseOfferDetails()` can return null for some product, the chained call would fail. The old chain had the same shape, so I'll confirm these products are one-time purchases. A test should pin down that a populated list shows the formatted price for each index and keeps the details object, and that the empty-price path shows the default price with null details.